ModifiableSmartList no longer lines up with the SmartList contract. SmartList now exposes last, lastIndex and items as properties rather than getter functions, takes only non-null element types, and returns a non-null element from get(index). Because of this the wrapper no longer compiles against the interface or against SmartArrayList. It should implement the current contract, with the same non-null element bound on the class and on its Builder, so that code using these lists builds again.

Right now ModifiableSmartList overrides getLast(), getLastIndex() and getItems() as functions. It reads srcList.getItems(), declares get(index) as returning T?, and lets T be any type, including nullable ones. SmartList and SmartArrayList have moved on. The new synchronized subclass overrides last, lastIndex, items and size as properties, and it declares its type parameter as T : Any. So the old overrides no longer match anything, and the element type has to carry the same bound. The fix is a mechanical alignment. last, lastIndex and items become overridden read-only properties that delegate to smartList. srcItems reads srcList.items. get returns T, following what smartList.get now gives back. The T : Any bound goes on both the class and Builder, because Builder hands its SmartList<T> to the private constructor.

I keep the behaviour exactly as it is. Reads still come from smartList, and srcList still holds the raw items. The modifier lambdas keep T? for their neighbours, since a missing neighbour is still expressed as null, and that stays valid under a non-null T. What still needs checking is every call site that used getLast(), getItems() or a nullable get() result. That includes callers that build a ModifiableSmartList over a nullable element type, because those no longer compile. A test should confirm that last, lastIndex, items and get still reflect the modified list and not srcItems after adds with modifiers applied.